Several Robolectric test classes for the app's activities each carry their own private copy of the same small helpers: reading the latest toast's text (ToastHelper puts the text in a custom view), finding which main-screen tab fragment is visible, finding the product list on the home tab's product page, and searching a view tree for the first view of a given type. The copies have to be kept in step by hand and may drift apart. These helpers should live in one place in the shared test harness, and every test should use that single version. Test behaviour must not change.

ProfileTest keeps three private helpers. toast() reads ShadowToast's latest toast and, when there is no plain text, looks up R.id.text in the toast's custom view. shownTab() walks the HomePageActivity's support fragments for the visible one whose id is R.id.container. findView() recurses through a ViewGroup for the first instance of a class. AccountTest repeats toast() and shownTab(). OrderPayTest repeats findView() and has a productList(). MainScreenTest repeats shownTab() and productList(), and it already imports findView from AppHarness, so the harness probably has a version of it already. I still need to check that it matches the local copies.

I'll move toast(), shownTab() and productList() into AppHarness as public statics. Then ProfileTest, AccountTest, OrderPayTest and MainScreenTest can static-import them in place of their private bodies. I could make one test class's helpers package-visible and have the others call them, but that ties tests to each other. The harness is already the shared home for this kind of helper. productList will take a plain Activity and cast to HomePageActivity inside, and the harness can call its own findView. I'll use fully qualified fragment types there so the harness gains only the RecyclerView import.

In ProfileTest, the ShadowToast and ViewGroup imports become unused and go. The Fragment and TextView imports are probably still used elsewhere in the file, so they stay until I've checked. OrderPayTest and MainScreenTest drop the HomeProductFragment import. MainScreenTest also drops its Fragment import. The harness needs ShadowToast and R available; I should confirm it already imports them. No new test is needed. The existing toast, tab and product-list assertions in these four classes should pass unchanged, which shows the helpers behave the same.